The report view models no longer match the SDK's callback contracts. `ReportsCallback` is instantiated here as a class, and `onFailure` takes a nullable `ErrorData`, while the SDK probably declares an interface that passes a non-null error. The test-performance, practice and subject-list requests should compile against the current contract and keep posting the same success and error results.

In this view model, three requests (`getPerformanceSummary`, the practice test performance call and `getQuizBaseSubjectList`) each build an anonymous `ReportsCallback<...>()`. That form calls a constructor. Each one overrides `onFailure(errorData: ErrorData?)`. `StrengthWeaknessViewModel` already writes `object : ReportsCallback<StrengthsReponse>` with no parentheses, which suggests `ReportsCallback` is an interface. If so, the constructor call here is wrong. The nullable parameter also likely no longer matches the override signature. A related mismatch appears in sibling view models: `LmsManager.LmsManagerCallback` is instantiated with a constructor call and a nullable `onSuccess` parameter, and `ParentManager.ParentCallback` is written without parentheses but its `onFailure` takes a nullable `ErrorData`. Those files need the same treatment, and any other callers still need a look.

I implement the interface directly and make the parameter non-null, rather than wrapping or adapting the callback. The failure handling stays as it is: each handler still posts `Resource.Error` with the error's message. The existing `errorData?.message` safe calls still compile on a non-null receiver, so I don't need to touch them. The comment about a null `errorData` becomes wrong, though. Only the message itself can be null now, and then `Resource.Error` carries null, so I reword the comment to say that. A test should invoke `onFailure` with an `ErrorData` whose message is null and with one whose message is set. It should confirm that the right LiveData receives `Resource.Error` with that message.